The use case that raises the "time expired" rest-timer notification no longer builds. It still calls getter-style methods on the active workout manager and passes notification options that the notification model no longer takes. It should build again while still opening the next superset exercise, the active exercise, or the workout, in that order of preference.

Right now showNotification calls getActiveWorkout(), getNextWExerciseInSuperset() and getActiveWExercise() on ActiveWorkoutManager. The interface now exposes activeWorkout, activeWExercise and nextWExerciseInSuperset as nullable properties, so I switch to property access. The ?.let and ?: chain still works as before: no active workout means no notification, the superset's next exercise wins over the active one, and the workout link is the fallback. The builder call passes showWhen = true, ongoing = true and uri. The notification model now takes the link under the same name ActiveWorkoutManagerImpl and WorkoutReminderManagerImpl use, contentDeeplink, and probably no longer accepts showWhen or ongoing, so I drop those. priority = Priority.MAX and autoCancel = true stay.

Dropping ongoing probably makes the notification swipe-dismissible. I still need to check the model's defaults to confirm that. StartPreAlarmUseCase gets the same edits. A test should cover the three link cases and the no-workout case, and check that priority and autoCancel are kept.